The function result type is passed around as bare numbers: 17 when there is no source, 19 for an ordinary continuous source, and 20 for a source holding a geometry context. Each caller has to remember what those numbers mean, and the comments restate them. The codes should have readable names used the same way everywhere, so the REF helpers, BARSCOUNT and LINESLOPE stay in step. Behaviour must not change.

Right now `determineFunctionResultType` returns 17 for a null set and 20 when the user object is a `GeometryFunction.GeometryContext`. It returns 19 for everything else, including a null user object. `getContext` compares against 20 before casting. The `FormulaCalculator` REF variants, BARSCOUNT and LINESLOPE all switch on or compare against those literals. Nothing ties the numbers to one definition, and the javadoc and comments have to spell out what 17/19/20 mean. I want named constants on `Functions`, which callers already use for `UNDEFINED`: `UNKNOWN_FUNCTION`, `CONTINUOUS_FUNCTION` and `GEOMETRY_FUNCTION`. Every literal and every comment that mentions one should use them.

These values are used as `case` labels in a switch on a `byte`, and they are returned from a method declared to return `byte`. So they need to be compile-time constants (static final) whose values fit in a byte. They also have to equal 17, 19 and 20 so nothing downstream changes. I still need to check how `Functions` declares them. I would rather name them than add a local enum, because the byte return type and the existing switch sites stay untouched. A test should pin the mapping: null set gives unknown, null user object gives continuous, a GeometryContext gives geometry, and any other object gives continuous. It should also check that `getContext` returns null for a null set and the context for a geometry set.